The chart screen can ask for election results before the candidate list has arrived, so results may be matched against an empty or partial list. Results should be requested only after all candidates are loaded, so the chart always reflects the full candidate set.

Right now mHandleCandidatesResponse loops over the JSONArray, builds a Candidate from each object and appends it to candidatesList. Any JSONException goes to mErrorHandler.handleError. The listener does nothing else. The results request is probably fired from somewhere else, like onCreate, in parallel with the candidates request. Since Volley responses come back in any order, the results can arrive first and find candidatesList empty or incomplete.

My fix is to chain the two: call requestResults() at the end of the try block, after the loop ends. On a JSON error the call is skipped and the error handler runs as before. Candidates parsed before the bad element still stay in the list, and the Javadoc already says this. I still need to add requestResults() if it isn't there, and remove the existing early results call so it doesn't run twice. A test should check that results are requested once, only after a good candidates response, and not at all after a parse failure.